In ACLAccountSummary, the SQL cursor created for the account query is released only when the code between its creation and the end of the result loop runs to completion. If anything in that stretch throws, the cursor is never released and it leaks. The cursor should be released on every exit path.

At present the method creates the cursor with createSQLCursor under the "AccountCursor" alias. It then builds procArgs with bank, prodrefidArg, date and more, runs the query and walks the rows into pOut. Only after that loop does it call destroySQLCursor. Any exception from adding the arguments, running the procedure or reading rows skips that call. The cursor is then left open for the life of the object, or longer if the SQL layer pools it. I wrap everything from the first procArgs.add through the end of the row loop in a try block and move destroySQLCursor into a finally block. The cursor is then released whether the body completes or throws.

A catch that swallows the error would also free the cursor, but it would change the caller's error behaviour, and I don't want that. The empty-result check on pOut.numberOfAttributes(), which returns BAnything(-50002), stays after the finally, because it doesn't use the cursor. If the body contains an early return, the finally now covers that path too. I still need to check whether destroySQLCursor can itself throw, since that would mask the original exception. A test should force a failure inside the query and assert that the cursor is destroyed.